The GraphQL marshallers in app.graphql and app.fragments refer to the response API through the unclear short names v1.n_2, v1.p_2 and t1.r_2. Readers cannot tell that these are the Apollo marshaller, writer and field types. The code should name these as com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter and com.apollographql.apollo.api.ResponseField, so the code and its comments are readable. Behaviour must not change.

VariablesMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer. It then writes GetCourseEditorsQuery.User2 in RESPONSE_FIELDS order: typename, then id through a cast of fields[1] to t1.r_2.d_2, then email, then the profile field. A null profile throws NullPointerException from Objects.requireNonNull after the first three fields are already written. The doc comment also names t1.r_2.d_2. I want to replace these opaque types with the Apollo names: ResponseFieldMarshaller, ResponseWriter and ResponseField. The method names a, c and h and the nested d_2 are unclear too. I leave them as they are and only switch the types and the comment so the types resolve.

This file has no imports for these types, so I use fully qualified names and do not add imports. That matches CourseDataMarshaller, CourseSettingsWriter and CourseRecordWriter. The fragment marshallers already import the short names, so there I swap the imports instead. The same rename has to reach every marshaller, including nested writer types like ResponseWriter.b_2 and a_2, along with any comment that mentions the old names. Other implementers probably need a look too. A test should check that a User2 writes the same fields and values in the same order as before. It should also check that the ClassCastException on a non-d_2 fields[1] and the NullPointerException on a missing profile still happen.